In the fall-to-spawn handler, the player's world is looked up twice and a throwaway spawn location variable is created just to pass it to the teleport. Tidy this so the handler reads simply, while behaviour stays exactly the same: players who drop too far below the spawn height are sent back to spawn.

The handler already stores the player's world in `w` and uses `w.getSpawnLocation()` in the height check. Inside the branch, though, it calls `p.getWorld().getSpawnLocation()` again, stores the result in a local `Location l`, and teleports to `l`. That second world lookup and the one-use local add nothing. I'll teleport straight to `w.getSpawnLocation()`, which reuses the world we already have. `p.getWorld()` and `w` point to the same world, because nothing between the two calls moves the player. So the destination is the same, and so is the condition, which compares `getBlockY()` against spawn Y minus `config.NumberOfblockWithin`.

With the local gone, the `org.bukkit.Location` import has no other use here and should be removed so the compiler doesn't warn about an unused import. No other file depends on this. A check should confirm that a player below the threshold still lands on the world spawn and that a player at or above it is left alone.